In the hybrid web view screen, pressing back when there is no confirm panel and the page can navigate back still closes the whole screen and asks the web page to handle the key a second time. Back should only step back in the page. Opening the screen without intent extras also crashes and should not.

Today onBackPressed checks `!confirmPanelEnabled && !isFragmentBackKeyHandled()`. With the panel enabled, short-circuiting means the fragment is not asked, and the else branch calls super then asks the fragment once, which is right. With the panel disabled but the fragment taking the key, the same else branch also runs. So super dismisses the activity and the fragment is asked a second time, which probably means a double go-back. I am splitting that case out rather than reordering the condition, so the confirm-panel path keeps its order of super first, then the fragment once. In the new fragment-handled branch I skip super and call setWebViewGoBack(false). The go-back flag probably exists only to inform the dismissal that no longer happens, and leaving it set could affect a later back press.

Separately, onCreate calls getIntent().getExtras().getSerializable(...) unguarded, and it throws when the intent has no extras. I am guarding it and leaving paymentResMap unassigned in that case. Code that reads paymentResMap still needs a look for how it handles that. Tests should pin down three things. With the panel disabled and the fragment handling back, the activity stays open, the fragment is asked exactly once, and the flag is cleared. With the panel enabled, the fragment is asked exactly once after super. Launching with no extras does not crash.